The members-injector classes for our fragments, such as EventsFilterTimeFragment, RoomsFragment, WarningResolutionFragment, CameraNameFragment and TimeZoneFragment, are typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. Everything else in those classes uses Dagger's own annotations. The result is injectors that do not line up with the standard Dagger contract and cannot be fed the providers Dagger hands out. They should implement the standard Dagger members-injector interface and accept standard javax.inject providers. That way they work with Dagger-built components and with the base-fragment injectors they delegate to.

EventsFilterTimeFragment_MembersInjector carries @DaggerGenerated and @QualifierMetadata and imports InjectedFieldSignature from dagger.internal. Its two core types, though, come from our own package: it implements ru.rt.smarthome.MembersInjector<EventsFilterTimeFragment>, and it holds three ru.rt.smarthome.Provider2 fields: smartHomeMetricsProvider, eventDataProcessorProvider, and a provider for EventsFilterTimeViewModel.EventsFilterTimeViewModelFactory. The constructor and the static create method take the same three Provider2 parameters. Dagger components pass javax.inject.Provider instances and expect a dagger.MembersInjector back, so the class sits outside the contract it claims to follow.

The fix is to import dagger.MembersInjector and javax.inject.Provider in place of the two local types. Then every Provider2 in the field declarations, the constructor and create becomes Provider. create still returns MembersInjector<EventsFilterTimeFragment>, and it now resolves to Dagger's interface. I considered keeping the local types and adapting at the call sites. That would push wrapping into every component and leave these classes mismatched with the rest of the Dagger scaffolding, so swapping the imports is the smaller and more honest change. Field names, parameter order and the constructor call inside create stay as they are, so callers only see the type change.

The same mismatch exists in RoomsFragment_MembersInjector, WarningResolutionFragment_MembersInjector, CameraNameFragment_MembersInjector and TimeZoneFragment_MembersInjector. They get the identical import and type swap, and there are probably more injectors beyond those. The inject method and the static field-injection helpers further down probably delegate to BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. Those base injectors still need a look, to confirm their signatures use the same Provider type. If nothing else references ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector afterwards, those types may become dead, but I'd check usages before touching them.

A test should build the injector through create with javax.inject.Provider instances for the metrics, event processor and view-model factory. It should call injectMembers on a fragment and check that each field receives the provided object. It should also assert the returned object is a dagger.MembersInjector. Compiling the whole project is the main guard, since any leftover Provider2 reference fails to build.